The popup windows and activities reach view IDs through `R.ViewIds` (for example `R.ViewIds.close_btn` and `R.ViewIds.text_name`). That is not a member of the generated resource class, which exposes IDs under `R.id`. The code therefore fails to compile, and none of the views can be looked up. I want every view reference in these classes to resolve against the real ID names. The popups and screens should then build and behave as before: finding their buttons, list views and text views, and responding to clicks.

Right now `DelayPopupWindow` looks up its title, check button, time list view and close button through `R.ViewIds.*`. It also builds `VIEW_IDS` and fills each row's `text_name` through that same name. `onClick` compares `v.getId()` against `R.ViewIds.close_btn` and `R.ViewIds.delay_receive_check_btn`. Android's generated resource class puts view IDs under `R.id`, so every one of these references is unresolvable. The same wrong name also appears in `PaymentPopupWindow`, `OrderDetailStockUpPendingPaySendActivity` and `MyWalletActivity`. `MyWalletActivity` even imports `com.selrilix.shops.R.ViewIds` and uses the bare `ViewIds.order_text`.

One option is to make `ViewIds` resolve through some alias. The straightforward fix, and the one the rest of the code expects, is to write `R.id` wherever `R.ViewIds` appears. In `MyWalletActivity` that also means dropping the `R.ViewIds` import and qualifying the bare names as `R.id.order_text` and `R.id.order_image`. I keep the field names, layouts and control flow exactly as they are. In this popup that covers the empty-`theChoice` branch that keeps the popup open and shows a toast, and the dismiss on close. Other files outside these four probably carry the same pattern, so I need to search the whole project for any remaining `ViewIds`.

One thing needs a look. `PaymentPopupWindow` and `MyWalletActivity` use `R.id` values as `switch` case labels. That only compiles where those IDs are compile-time constants, as in an application module. If the `R` class belongs to a library module, those switches would need converting to if/else chains, as `DelayPopupWindow` already does. The real test is that the project builds. Beyond that, a UI check should confirm that each popup finds non-null views and that the close and confirm buttons route to the right branches.